On the singer application recorder, a recorded take that the media player cannot open still makes the preview behave as if it were playing. The center icon stays in its playing state and the duration keeps counting. A second problem: once a song has been sent, leaving the page briefly, for example to pick a cover photo, wipes the voice state. The sent song's card then no longer plays when tapped. The preview should stop cleanly when playback cannot start, and an uploaded song should stay playable from its card after the page pauses and resumes.

Today, when starting the preview player throws, the catch block prints the stack trace, releases the player and nulls it, then falls through. It still posts the duration ticker, so the UI keeps counting and the center icon never returns to its stopped image. The card playback path has the same catch shape: it releases and nulls the player but leaves the card's control icon looking like it is playing. The same failed-start fall-through exists in VoiceRecordActivity. separately, onPause always calls resetVoiceState, which discards the take even after audioUrl holds an uploaded song. Opening the photo picker pauses the activity, so the sent card is broken on return.

For the preview, I'll call stopPlayback after the release in the catch and return before the ticker is posted. That reuses the existing stop path, so the icon and timer get reset the same way a normal completion resets them. VoiceRecordActivity gets the matching stopPlay and return, and its doc comment should list a failed start among the callers. In the card path I'll call pausePlayback in the catch, so the card's icon goes back to its idle state. For onPause, I'll only reset when audioUrl is empty or null, using TextLengthUtils.isEmptyOrNull. When an upload exists, I'll just pause playback. That keeps the "discard unsent takes" rule and protects the sent song. I'd rather not drop resetVoiceState entirely, because unsent takes should still be discarded.

One edge case: stopPlayback and pausePlayback run with player already null, so they probably need to tolerate that. I still need to check.

In the tests, Robolectric's ShadowMediaPlayer has no media info for the recorded file, so the preview fails to start. After tapping iv_center_icon, the icon should be club_btn_order_taking_sound_suspend. Before sending, I'll register media info for 31000 ms so the card can play. Then I'll pause and resume the activity around the photo pick, tap layout_voice, and assert that iv_voice_control shows club_icon_main_voice_suspend. The VoiceRecordActivity test gets the same preview assertion.